When a page has more than one segmented control, tapping a segment can be judged by the wrong group's enabled state. The touch handler reads whatever segment layout the parent currently holds. That may be a later group, so a disabled group can respond to taps, or an enabled one can ignore them. Each segment should follow the enabled state of the group it actually belongs to.

In the touch handler, `onTouchEvent` checks `parentComponent_.segmentLayout_.isEnable()` to decide between deferring to `super.onTouchEvent` and handling the press itself. `segmentLayout_` is a single field on the parent. It is reassigned as new segment groups are built, for example in the branch that creates a fresh layout, adds `this` to its `segmentList_` and calls `mouldH()`. Once a second group exists, every earlier segment is reading the newest layout rather than its own, so its enable check is wrong.

I'll have each segment remember the layout it was placed in, in a private `groupLayout` field. I set it in both places where the segment is added to `parentComponent_.segmentLayout_` with `addView`. Re-deriving the group from `siblings` or searching each layout's `segmentList_` would also work, but storing the reference at placement time is simpler and cannot drift. If `groupLayout` was never set, the handler falls back to the parent's current layout, so nothing else changes. Other reads of `parentComponent_.segmentLayout_` in this class probably need a look for the same problem. A test should build two segment groups, disable only the first, and check that a tap on a first-group segment goes to `super.onTouchEvent` while the second group still handles its own taps.